The product introduction editor only lets the seller type text. They cannot add pictures, even though the intro already carries image tags and shows existing ones. Sellers want to pick pictures from the gallery, have them uploaded the same way product pictures are, and see them placed in the intro. When they press Done, each picture should come back as an image tag in the returned intro. A failed upload should show the same tip the product picture grid already shows.

In ProductEditActivityV2, the gallery callback loops over the picked paths. For each one it reads the file's bytes and passes them to getQiniuUploadHelper().uploadBytes with UPLOAD_TYPE_PRODUCT. In the completion callback `a`, a result where `info.a()` is false shows text_upload_failure. Otherwise it builds the URL from QiniuUploader.cdnHost plus the key and adds it to the grid, but only while imagePaths.size() is under 8. A read exception goes to showError. The intro editor needs exactly this upload and failure handling, but it is locked inside an instance method of this activity.

I'm pulling the upload into a static uploadPicture that takes the calling AbstractBaseActivity and a small UrlCallback that receives only the final URL. Both activities then share one failure path. I'd rather do this than copy the obscure `e`/`j` callback into the intro editor, and a static helper fits better than a base-class method because only these two screens need it. The grid keeps its limit of 8 inside its own callback. The intro side has no limit except the 9 passed to the gallery picker.

The intro activity also needs a nav-right button, its own request code, and a processGalleryPhotos that calls editor.insertImageByURL. Done should return getIntro(), which replaces each 0x1A mark with an img tag from imgUrls in order. If there are more marks than URLs, the extra marks are dropped. Tests should cover several pictures in one upload, a failed upload showing the tip without inserting anything, and the order of tags in the returned intro.